Reading the stored encrypted value back from the app's internal file fails once its contents grow beyond a fixed size, or when a read returns only part of the file. The whole file should be read and decrypted to the original string, whatever its length.

Right now the method opens the file named by GFFileName in filesDir and makes one input.read call into a 3000-byte array. It then Base64-decodes only the first size bytes and passes them to the DES cipher. A single read is not guaranteed to return the whole file, and anything past 3000 bytes is never read at all. In those cases the truncated Base64 or ciphertext makes doFinal or decode throw, and the catch returns null, so the caller just sees a missing value. An empty file makes read return -1, which goes straight into decode as a length and also ends in the catch.

My fix is to loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream, keeping 3000 only as the chunk and initial capacity. Then I decode the full byte array. I could size a buffer from the file's length, but the loop also covers short reads and matches the HTTP response handling I am fixing elsewhere. A test should round-trip a value whose encoded form is larger than 3000 bytes, and also a small one, to confirm it still decrypts.